In the care history screens, leaving the screen and coming back does not reset paging the way it should. On the day list, once the second page has been loaded, returning to the screen should reload from the first page and show only that page, with no repeated rows. The same applies to the list of records for a single day. As things stand, a return trip probably leaves stale or duplicated entries in the list. That is confusing when a user checks past care records, and the tests do not catch it. The wanted behaviour is a clean first page after every return.

The care history test now builds CareHistoryActivity through a helper that calls setup and returns only the activity. Because the ActivityController is thrown away, the test has no way to move the screen through pause, stop, restart, start and resume. So it only covers the first load and loading more: 10 rows at first, then 12 after Care.loadMore, with row 11 showing "2020-01-01". It does the same for CareHistoryDetailActivity, going from 10 records to 11. Nothing checks what happens when the user comes back to the screen. The activity probably reloads in onResume or onRestart, and if the page counter is not reset, or the old list is not cleared before the fresh first page is added, the rows repeat or the list keeps its extended size.

I'll change the history helper so it returns the ActivityController, and have callers call get() when they only want the activity. The empty-care case just calls get(). I won't add a second helper, because one helper that returns the controller keeps both cases simple. The detail screen gets the same treatment: I keep the controller from buildActivity(...).setup() and take the activity from it.

For each screen, after the list has grown past the first page, the test runs the full lifecycle round trip of pause, stop, restart, start and resume. Then it waits until the adapter count is back to 10. That is the first page size the test already relies on. Reaching exactly 10 shows two things: the reload started again from page one, and it did not add to the 12 or 11 rows already there. A count of 22 or 21 would mean the rows were appended, and staying at 12 or 11 would mean no reload happened. I use idleUntil with the same 5000 ms bound the test already uses, because the reload runs asynchronously.

Sibling tests are gaining the same lifecycle checks, for example in the care appointment detail and my-care list. So the activity code behind these screens probably needs its own fixes to reset paging on return. Those fixes still need a look. This test should pin down that returning shows exactly one first page on both the day list and the per-day record list.